The hero's update logic is full of bare integers: state codes like 6, 7, 8, 9, 66 and 77, object types 21 and 29, stage ids 44–46 and level ids 47 and 48. Nobody can tell what a branch handles without cross-referencing other files. The same numbers also mean different things elsewhere; 44 and 45 are stage ids here but button types in the menu code. Please replace these codes in the hero with named values shared across the game, so the state machine reads clearly. Gameplay must not change at all.

Hero.Update is a small state machine driven by an int, currentstate, and the constructor starts it at 66. Outside 66, Update checks for a pickup. Type 21 moves the hero to state 6, the jump. Type 29 moves it to state 9, the ladder, and sizes the ladder. A guard then lets only free states get automatic movement: anything that is not 6, 9, 8, 77 or 66. An empty cell under the feet gives 5 (falling), a solid cell gives 7 (walking), and a null cell gives 8 (death). The switch then handles 6, 7, 8, 9 and 77. On death the hero spends a gu and respawns in a way chosen by stage id 44, 45 or 46 and level 47 or 48. It then enters 77, which waits 3000 ms of summed frame time and returns to 7.

Raw codes are the real problem, not any behaviour. The numbers also collide across domains. The menu button code uses 44 and 45 as button types, and the stage scenes pass 42 as a music id. Reading "case 44" in isolation tells you nothing. The talretec.basic.Define class, which the scenes and MButton now import as well, is the natural single home for these names. Hero should use HERO_JUMP, HERO_WALK, HERO_DAMMAGE, HERO_LADDER, HERO_DOWN, WAIT, GUUSE, OBJECT_BARAM, OBJECT_LADDER, STAGE1–3, LEVELEASY and LEVELMIDDLE. I will keep the existing spellings, DAMMAGE and GUUSE included, because other files reference them.

I could add an enum for hero states, but currentstate is an int that other classes set through setState; the stage scenes call setState with the walking state. getType and getStageName also return ints. An enum would ripple through every caller and BObject itself, which is far beyond a readability fix. Named int constants keep every signature and value intact, so the change is purely lexical.

The constraint that matters is that the constants are compile-time constants, static final ints. Otherwise the switch case labels will not compile. Each must also equal the literal it replaces exactly: WAIT = 66, HERO_JUMP = 6, HERO_WALK = 7, HERO_DAMMAGE = 8, HERO_LADDER = 9, HERO_DOWN = 5, GUUSE = 77, OBJECT_BARAM = 21, OBJECT_LADDER = 29, STAGE1–3 = 44–46, LEVELEASY = 47, LEVELMIDDLE = 48. Distinct values within one switch are already guaranteed by the originals. A wrong value would silently change behaviour, for example breaking the guard that keeps jumping or dying heroes from being walked. Some inline comments still speak in raw numbers ("including 66", "death state 8", "state 7 resumes"). They stay accurate as long as the values hold.

The other users have to move in step. The stage scenes should write stage_name with STAGE2 and STAGE3, and pass the stage id into the map setup. They should build the hero as OBJECT_HERO, set it to HERO_WALK, and use OBJECT_* and UI_OBJECT for the UI buttons. MButton should name its button types. Further files probably use the same codes and need a look so that no literal is left behind.

A test should pin the constant values to the old literals. It should then check that behaviour is unchanged. A new Hero starts in WAIT, and Update in WAIT only moves the camera. A jump pickup leads to HERO_JUMP and then back to HERO_WALK with jumppower reset. A null floor cell leads to HERO_DAMMAGE. After a death with a gu held, the hero enters GUUSE and returns to HERO_WALK once gudelay reaches 3000. Respawn positions for each stage and level pair should match the old ones.